Nothing checks what happens when a statement is run against a database that cannot be reached. Users rely on the GUI noticing that the main connection has died, so the failure must surface as a thrown SQLException and as exactly one "main connection dead" event to listeners. I want a unit test that pins this down so a later refactor cannot silently break it.

SQLUtil.execute takes a ConnectionInfo, a SQL string and a parameter list. When the database is unreachable it should throw SQLException and, I believe, dispatch EventID.MAIN_CONNECTION_DEAD through EventDispatcher. I still need to confirm where that dispatch happens, but nothing in SQLUtilTest covers it yet. I can build an unreachable target by pointing a ConnectionInfo at 127.0.0.1 on port "1", where nothing should be listening, so the connect attempt fails quickly. The meaning of the trailing boolean in the constructor is unclear to me. Since the test never connects, I just pass true. For the parameters, a mutable ArrayList holding one value is enough for the single placeholder in the UPDATE on system.dum$sessions.

The handler records each event's EventID. Dispatch probably happens on the Swing event thread, so after the call fails I flush that thread with an empty SwingUtilities.invokeAndWait before asserting. I compare the whole list to a single MAIN_CONNECTION_DEAD, which catches both a missing event and duplicate or unrelated events. The handler is registered on the shared dispatcher singleton, so I unregister it in a finally block to keep it from leaking into other tests. This needs imports for SwingUtilities and the DUMA event types.